The selection list dialog misbehaves in two ways. When it loads its rows from a query, a background thread changes the cursor, the close button's label, and the enabled state and focus of the table and buttons directly, so those Swing components are touched off the event thread. That can leave the dialog in an inconsistent or flickering state. Separately, when the table is filled from a string array, a row shorter than the first one shows leftover values from the previous row in its missing cells. Those cells should be empty.

The query branch of the dialog starts a plain Thread. That thread sets bCerrar to "Cancelar", switches the frame and dialog to the wait cursor, calls System.gc, and disables tabla1. It then runs CenterClass.db.loadTable2. Afterwards it computes whether any rows arrived and, depending on that, enables the table, bAceptar and bImprimir. It either calls active() or puts focus on bCerrar, restores the cursors, and sets the label back to "Cerrar [ESC]". All of that component work happens on the worker thread, which Swing does not allow. The load is the only part that actually needs to be off the event thread.

I keep the thread and call loadTable2 on it. The UI work before the load and the UI work after it each go into a SwingUtilities.invokeLater block. I considered a SwingWorker, since it fits this shape. But the sibling Registro dialog is getting the same invokeLater treatment, so matching that pattern keeps the two dialogs consistent and the change small. The two blocks are queued in order on the event queue, so the one that disables the table always runs before the one that re-enables it. One thing does change: the wait cursor and the "Cancelar" label may now appear a moment after the load has already begun. Cancelling still works, because bCerrar's action clears the database continue flag whatever label it shows. The row-count check t1.cantidadFila() now runs on the event thread after the load has returned, so it sees the final count. System.gc moves into the first block along with the rest. It would be cleaner elsewhere, but I leave it where it is. Whether loadTable2 itself touches the progress bar or the table model from the worker thread still needs a separate look. I am not changing that here.

In setDataTable, one String[] data of length cc, taken from the first row, is allocated once before the row loop and reused for every row. The doc comment says a shorter row stops copying at its own end through the caught exception. Because the array is reused, the cells past that end still hold the previous row's values. Depending on how the row is handed to the table, earlier rows might even share the array; I need to check that. Allocating a fresh array inside the loop fixes the stale tail, leaving the missing cells null and so displayed empty. I update the doc comment to say so. An empty outer array still adds nothing, and rows longer than the first are still cut to cc columns.

The Registro dialog needs the same threading fix. There, the pause that keeps the progress bar full stays on the worker thread, while the repaint moves to the event thread.

A test should fill the dialog through setDataTable with a two-column first row and a one-column second row. It should then assert that the second row's second cell is empty and not the first row's value. It should also check that the first row still has its own values. For the threading part, a test can wait for the load to finish and then flush the event queue, for example with invokeAndWait. It can then check that the close button reads "Cerrar [ESC]" and that the table's enabled state matches whether rows were loaded.